The Dagger factory for the active-campaign CacheLookup, and its sibling factories in the di.modules package, import packages such as `localbroadcastmanager`, `inject` and `internal` that do not match the real libraries. They also call an unclear `Preconditions.d`. They should use the real androidx, javax.inject and Dagger types so the dependency graph builds and behaves as Dagger expects.

Today `AppModule_Companion_ProvideActiveCampaignCacheLookupFactory` implements `Provider<CacheLookup<String>>` and holds a `Provider<LocalBroadcastManager>`. It imports these from short package names that probably do not resolve against the androidx, javax.inject or Dagger artifacts. Its static `provideActiveCampaignCacheLookup` wraps the `AppModule.Companion` call in `Preconditions.d`, whose meaning is unclear from the name. I want the fully qualified imports: `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I also want the class to implement `dagger.internal.Factory` rather than a bare Provider, which is the shape Dagger's own factories take. `Factory` probably still extends `javax.inject.Provider`, so callers that treat this as a provider should keep working. That needs a quick check. The null guard becomes `checkNotNullFromProvides`, which keeps the "module must not return null" contract explicit.

The field and constructor still take a Provider, so the `javax.inject.Provider` import stays. The parameterless siblings (Gson, Date, Moshi, OkHttpClient, ConversationsAppCache, ComposeEmailState) get the same fix. Since nothing there references Provider any longer, they drop that import entirely. A test should confirm that the component compiles and wires. It should also pin that a null return from the module method throws rather than passing null downstream.